In dark mode, the sliding title header on list pages does not paint its own dark background. Whatever sits behind it shows through, so its light title text and icons can end up on a pale surface. That is hard to read and looks broken. The header should be black in dark mode.

MyHeaderView's dispatchDraw draws its children first and then draws the divider along the bottom edge. The divider colour is -12632257 in dark mode and -2434342 otherwise. The view fills nothing behind the children, so the header takes whatever colour is behind it. In dark mode the title is light and the icons are the dark-theme variants, so a pale surface behind them makes them unreadable. I fill the view with opaque black before calling super.dispatchDraw. I reuse the existing paint and set its colour to 0xFF000000 first, and the divider code then sets its own colour afterwards. I only fill in dark mode, so light mode draws exactly as it does now. Doing the fill inside dispatchDraw means the header always carries its own background, wherever it is placed.

The page around the header also needs a dark background. MainListView2.updateHeaderIcons should set the root view's colour (black dark, 0xFFF8F8F8 light). Other dark-mode fixes go in with this: hint colours in MyEditText and the find edit, dark icon variants in the dialogs, and the status layout background in MainTxtView. A test should check that a dark header paints black behind its children, and that the divider still appears on top.